The composable that draws the play/pause button's icon is named after the screen that uses it rather than after what it shows, which makes it confusing to find and reuse. Rename it so the name describes its role, with no visible change in behaviour.

Right now `RadioScreenButtonContent(isPlaying)` picks the icon for the play/pause button inside `RadioScreen`. When `isPlaying` is true it shows `Icons.Filled.Pause` with the description "Pausar", and otherwise it shows the play variant. Its doc comment already calls it the content of the play/pause button. The name ties it to `RadioScreen`, and "ButtonContent" doesn't say which button, especially since the row also holds a `GhostCircleButton` for sound settings. I'm renaming it `PlayPauseButtonContent` so the name matches the comment and the job it does.

This is only a rename. The signature, the body and the call inside the blue `ButtonDefaults.buttonColors` button stay the same. It's a public top-level function, so I'll search the project for other callers or previews that still use the old name. The compiler would catch any I miss. A test, if one exists, should check that the button still shows the "Pausar" content description while playing.